When the system re-creates the mall screen, for example on a rotation, it should come back showing the category the user had picked rather than falling back to the first one. Several other screens have the same problem, losing their opened channels, pages or tabs on re-creation.

Today the mall's category list is probably restored by the fragment manager when the activity is re-created. A freshly built list starts on category 0, so if the restored list does not carry its category through, or gets swapped for a new instance, the user sees the default category instead of the one they tapped. Tapping R.id.mall_city shows "Super VIP", and after re-creation that content should still be there. The charge, Xiu-bean and ranking screens likely lose their fragment state the same way. Those screens need matching fixes, which still need a look.

The fix should keep what the restored fragment already holds rather than rebuild the list. Rebuilding would look simpler, but it silently resets the category. To pin this down, I build MallNewActivity through Robolectric's ActivityController after signIn("10001"). I tap the city category and wait until "Super VIP" shows. Then I call controller.recreate() and wait for "Super VIP" again.